On the add/edit device screen, the UID and the IP address share one input field. Switching between UID and IP login modes does not reload that field. After switching from IP back to UID, the field still holds the IP address, and after the first visit to IP mode, returning to IP shows whatever UID text was there. Each mode should show its own value from the device being edited whenever it is shown. Edits to the port field should also be noticed the same way edits to the main field are.

In UID mode, `mEdt1` holds the UID. In IP mode, it holds the IP and `mEdtPort` holds the port. `refreshEditContent` loads only the UID. When the login type switches to IP, the IP and port are copied from the edit device only while `ipInited` is false, so that happens once. The UID branch never writes text to `mEdt1`. The shared field therefore carries the other mode's text across every switch after the first, and the user ends up editing or submitting the wrong value.

My fix is to load the field on every switch. In the IP branch I move the `getEditDevice()` lookup and `mEdt1.setText(device.getDeviceIp())` out of the `ipInited` guard. The port stays inside the guard, so a typed port survives mode switches. In the UID branch I set `mEdt1` from `editDevice.getDeviceUid()`, guarded by a null check on `editDevice`. I considered keeping separate buffers for the typed UID and IP. Reloading from the edit device is simpler and matches how the port was first seeded. The trade-off is that unsaved text in the shared field is lost when switching modes. The IP branch still dereferences the device without a null check, as it already did. I update the comments on `refreshEditContent` and in the IP branch to describe the new behaviour.

Separately, `mEdtPort` gets its own text-changed listener next to `Edit1TextChange`. Edits to the port then probably update the same state, such as the Next button, that edits to the main field update. I still need to check what `IpPortEditTextChange` does.

A test should switch UID→IP→UID and see the device's UID, then IP→UID→IP and see the device's IP. It should also confirm that a typed port survives these switches and that editing the port fires the listener.